When a task wrapped by the semaphore-limited runners throws, its permit is never given back, so the pool of permits shrinks with every failure until no work can run at all. Permits should be returned whether or not the task succeeds. Separately, token refresh sometimes skips rebuilding the token even when the cached token's k matches the one being refreshed, leaving stale credentials in place.

In CompositeRunnable.run, cases 8 and 10 call the wrapped Runnable held in secondArg and only afterwards call release on the semaphore of the SemaphoreRunner or ReleasingRunner in firstArg. If the task throws, the release line is skipped, and the permit is lost for good. After enough failures every acquire blocks and the executor stalls. I am putting the task inside try and the release in finally. This keeps the release after the task returns, which is the existing comment's intent, but guarantees it on the exceptional path too. The exception itself still propagates unchanged, so callers keep seeing failures. I am not catching or swallowing anything.

In the token refresh block the check compares currentToken.k with oldToken.k using ==, which is reference identity. If k is a string or another object that arrives as a distinct but equal instance, the comparison fails and the rebuild is skipped. Intrinsics.areEqual gives null-aware value equality, which is what the comment describes, and it still handles a null currentToken. The rest of the condition, permissionsFetched or accessToken or expiresIn, stays as it is. For tests, I want to check that a throwing task still frees its permit so a later task can acquire it, and that an equal but non-identical k still triggers the rebuild.